The emergency contacts screen and its saved-contact database use names that do not match what the code does. The database method that stores a contact is named as if it records offline tracking info. The permission helpers have vague or wrong names: one requests "multiple" permissions but only asks for contact access, and the call-permission helpers say "cell phone" when the permission is CALL_PHONE. This makes the code hard to read and easy to misuse. Each of these should carry a name that says what it does, with no change in behaviour, and existing tests should keep passing.

Today, when a contact comes back from the picker, EmergencyActivity builds a ContactListModel and passes it to SavedContactDatabase.addOfflineTrackInfo. That method puts the name and phone_num into ContentValues, so it plainly adds a contact. Nothing about it concerns offline tracking. The name is probably a leftover from other code, and it misleads anyone reading the activity. I want to rename it to addContact, which matches the contact-listing method already in that class.

The permission helpers in the activity have the same problem. checkingPermissionIsEnabledOrNot only checks READ_CONTACTS, and requestMultiplePermission asks for a single permission. I am renaming them to checkContactPermissionIsEnabledOrNot and requestContactPermission. checkCellPhonePermissionIsEnabledOrNot and requestCellPhoneMultiplePermission deal with CALL_PHONE, so "CallPhone" is the accurate word. They become checkCallPhonePermissionIsEnabledOrNot and requestCallPhonePermission. These helpers are private, so their callers are all in this class: the btnAddContact branch of onClick and onCallClicked. I could instead merge the two check/request pairs into one helper that takes a permission string. I am keeping this a pure rename so behaviour stays the same and the change is easy to review. Any consolidation can come later.

Because addOfflineTrackInfo is public, renaming it can break other callers. EmergencyActivityTest's callsASavedContact seeds the database through it, so that call must change to addContact. I still need to search the rest of the project for other uses before I rename. The database schema and the values written do not change, so data already stored is unaffected.

Behaviour is unchanged, so no new test is needed. The test that matters is callsASavedContact. It seeds a "Police" contact with number "100" through the renamed method, starts the activity, and checks the first row of rvEmergencyContacts. It should pass as before, which confirms the rename reached both the database and the call path. A successful compile confirms that no caller still uses an old name.